The language screen's helper classes still target the old LanguagePickerFragment and its static helpers, but the screen now lives in LanguageFragment2. These helpers have to work against LanguageFragment2 so that saving, error display and back handling run through the fragment that is actually on screen.

LanguageSaveCallback holds a LanguagePickerFragment. In onSuccess it calls the static LanguagePickerFragment.saveLanguageSelection(fragment, languages, params), and in onFailure it calls LanguagePickerFragment.showLoadError(fragment, error). Both calls run only while fragment.isAdded() is true. LanguageFragment2 already has an instance method showLoadError(error). I retype the field and the constructor parameter to LanguageFragment2 and call fragment.saveLanguageSelection(languages, params) and fragment.showLoadError(error) directly. I keep these small callback classes rather than folding them into the fragment, because LanguageLoadCallback, AppManagerRefreshCallback and the click and focus listeners are being moved the same way, and keeping the same shape limits churn.

The behaviour has to stay the same. The isAdded guard still drops results that arrive late. This callback still forwards a null error, unlike LanguageLoadCallback. That needs a look, because showLoadError dereferences error.message with !!, so a null would probably throw. saveLanguageSelection must exist on LanguageFragment2 and be reachable from Java, and I still need to check that. A test should pin three things: nothing happens once the fragment is detached, success reaches saveLanguageSelection with the same list and map, and failure reaches showLoadError.